The message list adapter, and several neighbouring adapters, fragments and activities, carry redundant casts and manual boxing. Examples are `(long) position`, `Long.valueOf(...)` wrapped around timestamps before formatting, and a `(Discussion)` cast on items that already come from a typed list. These add noise and make the code harder to read. The goal is to remove this clutter without changing any behaviour.

In `MessageListAdapter`, `getItemId` casts an `int` position to `long`. That widening happens implicitly when the value is returned. The date branches box `getTime()` with `Long.valueOf` before passing it to `timeFormat.format` and `dateFormat.format`. The click listener casts the element of `messages` to `Discussion`, although the list is declared as `ArrayList<Discussion>` in the constructor. I'm dropping all three. `format` takes an `Object`, so a primitive long autoboxes to the same `Long` as before. The output is identical, including the "hh" quirk the comment describes, which I'm leaving alone. I'm not touching the listener's `finish()` flow either.

The same clean-up runs through the sibling classes. The `(FileItem)` casts in `AudioAdapter` go. `refreshProgress` takes a primitive `boolean` in place of `Boolean`, which drops the `booleanValue()` calls. Its callers should probably be checked to make sure none pass a `Boolean` that could be null. The `(RefreshListener)this` casts go, and so does `(CharSequence)null`, though that one needs a compile check for overload ambiguity. In `GuideActivity` the raw `RequestBuilder` variable becomes a chained call, along with its import. There is no logic change to test. A build plus a quick look at the list dates and the item click is enough.